After the last level of the digit game or the memory game is finished, the app shows the "恭喜您通关" congratulations, but the level timer keeps running in the background. Finishing the final level should stop the timer. Then the game is really over and the clock no longer keeps counting.

In DigitalActivity, completing a level unlocks the next model through LitePal.update and calls showNextDialog(). When levelIndex + 1 runs past the list, the else branch only shows a Toast. The timer appears to be driven by handler posting timerRunnable, gated by a running flag. Nothing in that branch stops it, so it probably keeps posting itself and updating the clock after the player has won. The same gap exists in both the digital and memory paths.

The fix is to call handler.removeCallbacks(timerRunnable) and set running = false in both final-level branches, before the Toast. Clearing the flag alone could still leave one pending post. Removing callbacks alone would leave running true for any code that checks it. I need to check how pause/resume and onDestroy treat running, so a later resume does not restart the timer. A test should finish the last level of each mode and assert that the timer value no longer changes.